The diary page viewer calls its libraries through unclear one-letter methods such as `Glide.b(...).a(...)`, `g().a(true)`, `bottomSheetBehavior.a(true)` / `.b(...)` / `.a()` and `appBarLayout.a(...)`. These are not the documented method names of Glide, the support action bar, BottomSheetBehavior or AppBarLayout. That makes the screen hard to read and maintain, and it probably won't build against the published libraries. Every one of these calls should be written with the libraries' real method names, so the screen reads and builds like the rest of the app. Behaviour must stay exactly as it is now.

Today the activity loads a diary image into the `ViewFlipper` with a chain of single-letter calls. When the flipper has a non-zero width and height, it calls `Glide.b(context).a(imagePath).a(width, height).a(DiskCacheStrategy.ALL).a().c().a(image)`. Otherwise it falls back to `miscUtil.decodeSampledBitmap` at screen width and 300 high. In `onCreate` it calls `g().a(true)` on the action bar, then `a(true)` and `b(STATE_HIDDEN)` on the bottom sheet behaviour, and registers the offset listener with `appBarLayout.a(...)`. The share menu item logs `a()` and toggles the sheet with `b(...)`. None of these names say what they do, and a reader has to guess from argument types and context.

The cause is simply that these names are not the libraries' public API. The fix is to spell out the real method for each call, based on what the arguments and surrounding comments make clear:
- `Glide.b` is `with`, and the first `a` is `load`.
- `a(width, height)` is `override`, which the comment "load at the flipper's size" confirms.
- `a(DiskCacheStrategy.ALL)` is `diskCacheStrategy`.
- The final `a(image)` is `into`.
- `g().a(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the same form the add-diary activity uses.
- `appBarLayout.a(listener)` is `addOnOffsetChangedListener`.

The other option, leaving the calls alone and adding comments, would keep the code unreadable and still tied to names that don't match the documented API. So I rename in place instead.

The tricky spots are the overloaded letters. On `BottomSheetBehavior`, `a(true)` takes a boolean and becomes `setHideable`, while the no-argument `a()` returns the state and becomes `getState`. `b(int)` becomes `setState` everywhere. I have to keep those apart by arity and argument type, not by letter. In the Glide chain, the bare `.a().c()` between the cache strategy and the target is the least obvious part. The image adapters use the same pair in the same position, and there it becomes `centerCrop().crossFade()`. I follow that order so the cropping and fade stay as they are. The toggle logic must stay exactly as it is: any state other than expanded expands the sheet, and an expanded sheet is hidden. The sheet must also still start in `STATE_HIDDEN`.

The same cleanup is happening alongside in the image pager and image list adapters, the latter of which also moves from `holder.e()` to `getAdapterPosition()`, and in the edit activity's back handling. The remaining files still need a look for similar calls, because any one left behind will keep the project from building once the libraries are used under their real API.

The first thing to verify is that the project compiles. Beyond that, a test should pin down the screen's visible behaviour:
- The up arrow appears in the toolbar.
- The bottom sheet is hidden on open. The first share tap expands it and the second hides it, with the "state is " log reflecting the current state.
- An image is loaded centre-cropped at the flipper's size when the flipper has dimensions, and through the sampled-bitmap fallback when it does not.
- Scrolling the app bar past the collapse point still reaches the offset listener.